Across the codebase, values that generics already type (strings, iterator elements, map lookups) are still being cast explicitly. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ServerAttributesCodec, the result of alphaCode.replaceAll, which already returns a String, is cast to String. The element from apdus.next() is also cast to PkgExchangedObject, even though apdus is declared as Iterator<PkgExchangedObject>. Neither cast does anything, because the compiler already knows both types. The same pattern appears in the related classes, such as typed map gets, toArray with a typed array argument, and clone on a String[]. This is cleanup, not a bug fix.

I'll drop only the casts whose static type already matches. The cast to AlphanumericCodeObject after the instanceof check stays, because it is a real downcast. Replacing the iterator loops with for-each would also work, but I'm keeping this change to casts so it stays easy to review. No runtime behaviour changes. The thing to check is that the code compiles cleanly and the existing codec tests still pass, especially that the trailing 0x00 is still stripped from the 8-character alphanumeric code.